The related-suit adapter no longer builds. Its bind override does not match the bind hook the base adapter declares, and the empty-state holder's code uses view names its layout binding does not expose. The jump variant of the empty state should again show its prompt text and a visible button that opens a recommended live.

Right now the adapter overrides onBindDataViewHolder. The base adapter probably names its data-binding hook differently, so this override no longer matches anything. In the SuitEmptyViewHolder branch, when isShowJump is set, the code writes the "暂无好友在麦…" prompt into binding.emptyText, makes binding.jumpButton visible and puts the click handler on it. Those names probably don't match the IDs in the generated binding for the empty layout, which looks like the same drift the avatar-frame holder and fragment are being fixed for. I'm aligning the Kotlin with the names that really exist rather than renaming layout IDs, since other screens may share that layout.

The rename is the only change here. The holder/feed match check stays, and so does the isShowJump gate. The click still sends "home_suit_match_click" with "suit" and then fetches a recommended live. The button role lands on the view the binding calls messageView, which is an odd name for a button. I still need to check the layout and confirm it is really the clickable control, not a label. A test should check three things. The jump variant shows the prompt text. The clickable view becomes visible and fires the event. The non-jump variant is left untouched.